Service listeners such as PushDealPlaceListActivity compare the incoming service ID against the bare literal 75 to recognise place-manager messages. The magic number hides intent and can drift from the service's real identity. Each check should name which service it means.

In handleMessage, PushDealPlaceListActivity filters on serviceID == 75 and then on messageID 95 with an R2PlaceItem payload. The 75 says nothing about which service it is. The same literal sits in many other listeners, next to others like 2, 10, 20 and 76, and some of those carry comments that disagree about what 75 is. I want every listener to refer to the place manager through the shared ServiceRegistry constant SERVICE_PLACE_MANAGER in com.syleren.framework.inf. A private constant per class would only copy the number into each file and could drift again.

The constant has to hold 75 exactly, or place results stop reaching this screen. That value is worth checking in ServiceRegistry. The message IDs such as 95 stay literal for now, so behaviour stays the same. A test should confirm that a place-manager message with ID 95 and an R2PlaceItem still reaches this activity's place handling.